The preference-access code across the activities is hard to read. Calls to getSharedPreferences pass a bare 0 for the mode, so a reader has to remember what 0 means. Local variables have cryptic or misspelled names such as o, s, d, ca, ca1 and prefernce. I want this cleaned up so the code reads clearly. Behaviour must not change.</want>

In FetchServerListTask the run method stores duowan_url into the "setting" preferences by calling getSharedPreferences("setting", 0). The literal 0 is the value of Context.MODE_PRIVATE, so spelling the constant out changes nothing at runtime and makes the intent obvious. That needs an import of android.content.Context, because this class is a Runnable and not an Activity, so it cannot use the bare MODE_PRIVATE the way GetResultActivity can. The loop over the server array also uses a variable named o for each JSONObject. I'll rename it to server, which matches the "server" key it reads.

The same cleanup belongs in CheckBindTask (the prefernce typo and the 0 modes), GetResultActivity, and CommonWebViewActivity's cancelCare and care button code. The preference file names and keys must stay exactly as they are, or stored data would be orphaned. There is no logic to pin down with a new test. A build plus a quick check that duowan_url and the server list still load is enough.